After scrolling the find tab's list far enough to load a second page, leaving the home screen and opening a new one leaves the find tab carrying that paging progress instead of starting fresh. The find tab of a newly opened home screen should show only the first page, as on a first visit, and load further pages only when asked. Without this, the list a user sees depends on an earlier home screen.

On the find tab, the list fills from the backend a page at a time, and pulling up on the TwinklingRefreshLayout with id refresh loads the next page into mListView. When the user loads more and a new HomeActivity then opens the tab, the list does not begin at page one. The likely cause is that the page counter, and perhaps the collected items, live somewhere that outlives one home screen, such as a static field or a shared holder, and are never reset when a new tab instance is created. I need to trace where that page index is kept before choosing a fix. The fix that fits best is to tie paging state to the tab instance, or at least to reset it whenever the tab starts a fresh load. Resetting only on pull-to-refresh would not help, since a fresh home never refreshes.

I'll pin this down in ActivityJobsTest. It adds six copies of activity 6004 with new keyids, so that a second page exists. It opens a home, clicks tab_find, calls startLoadMore, lets the main looper idle for a second and settles, then expects 12 entries. It then opens another HomeActivity, clicks tab_find there, and expects 10. That checks both that load-more appends and that a new home starts again at the first page.